ShoppingMallDetailsAdapter refers to RecyclerView and androidx annotation types by short, unclear names: RecyclerView.g, RecyclerView.e0 and the annotation g0. These do not match the public AndroidX API, so the class is hard to read and may not build against standard libraries. It should use the proper public names.

Today ShoppingMallDetailsAdapter extends RecyclerView.g, marks its parameters and return value with androidx.annotation.g0, and takes or returns RecyclerView.e0 in onCreateViewHolder and onBindViewHolder. The behavior is trivial: getItemCount returns 0, onCreateViewHolder returns null, and onBindViewHolder does nothing. The only problem is naming. The positions of these names correspond to RecyclerView.Adapter, RecyclerView.ViewHolder and @NonNull, so I map them that way. The same mapping holds in the sibling adapters and generated bindings that change alongside this one.

I am keeping the stub bodies as they are. Filling them in is a separate job. Returning null from a @NonNull method is odd, but it is existing behavior and does not belong in a rename. The class stays raw rather than gaining a ViewHolder type parameter, because adding generics would change the class's contract. Whatever else still uses these short names probably needs the same treatment and a look. The check here is simply that the class compiles against stock AndroidX RecyclerView, and that its @Override methods actually override the Adapter methods.